Every track-info callback uses its own names for the same stream-info listener method and getters: the song title, the online status, and in some places the unique listeners. We want one consistent naming across all these callbacks. That way they stay interchangeable, and when the listener interface changes, none of them silently drift apart.

This callback implements StreamInfoListener through onStreamInfoReceived. It builds the dialog text from info.getTitle() and info.getOnlineStatus(). A non-empty title goes under the item title after two line separators. Any nonzero status reads as online. Sibling callbacks do the same job under other names: onStatsLoaded, onInfoLoaded, getCurrentSong, getDescription, getStreamStatus, and in one place getListenerLimit where the others use getUniqueListeners. They probably can't all match a single interface as things stand. The clean fix is to settle on one vocabulary, onStreamInfo, getSongTitle and getStatus, and rename everywhere. Adding aliases would leave the duplicates in place.

Here the change is a rename only. The empty-title fallback, the nonzero-status rule and the separator layout stay the same. StreamInfo itself and the listener interface still need a look so they expose exactly these names, and so do any callers that dispatch the old method. A test should pin down three things: a non-empty song title is appended after a blank line, an empty title leaves only the item title, and a status of zero versus nonzero picks the offline or online string.